The app info screen's packer detection gives wrong results. When an app has no native libraries, detection stops at the first signature entry that matches on library names, so any entry listed after it is never checked. An app whose application class would identify its packer can then show no packer at all. The signing section has a related gap: it stops after the first certificate it finds and never lists the rest. Both should cover everything. The loader also has to compile against the renamed helper classes, adapters and fields it uses.

The packer detection loop walks PackerSignature's list in order under the `search` label. Type 1 entries compare their keys with the full application class name. Type 2 entries compare the package name plus "." plus the key. Type 3 entries look for their keys in the collected nativeLibraries. When nativeLibraries is empty, the type 3 branch runs a plain `break`. That `break` sits inside the candidate loop, so it ends the whole search rather than skipping one entry. An app with no native libraries therefore never reaches any type 1 or type 2 entry that comes after the first type 3 entry, and packerSignature stays unset. The comment above the loop says list order only decides which match wins. It does not say order should cut the search short, so I read the `break` as a bug.

The fix is to skip that one candidate with `continue`. Then type 3 entries simply cannot match without libraries, and the loop moves on to later entries. I considered checking for empty libraries once before the loop and filtering type 3 entries out. That adds a second pass and another place that knows about match types, for no gain. The `break search` exits on a real match stay as they are, because first match wins is the intended rule. The edge case to watch is a null nativeLibraries. CollectionUtils.isEmpty probably treats null as empty, so `continue` also protects the `contains` call below it. That helper now comes from app.collection, and I still need to check it handles null the same way.

In the signature section, a `break` runs right after the "valid from" and "valid until" rows are added for an X509 certificate. It sits inside the loop over the certificates parsed from certStream, so only the first one is ever described. I will drop it so every certificate in the stream gets its rows. One thing to look at: those row keys carry only the signature index as a suffix, not the certificate's position. Several certificates from one signature would produce rows with identical labels. That is readable, but worth checking once I run it against a multi-certificate APK.

The rest of the work keeps this file compiling after renames elsewhere. TextBuilder, TextFormatter and TextJoiner have been folded into StringBuilders, which has of, appendAll, repeat and join. FileSizes.size becomes FileUtils.getFileSize, and that method still returns -1 on failure, which the size code relies on. ResultAdapter, SpecialItemAdapter, ErrorReporter and CollectionUtils move under the app package. The comment "Candidates are tried in PackerSignature.ALL order" keeps the old field name, so I should check whether it needs updating too.

Several fields were renamed in other classes. On AppInfoActivity, appLabel is now title and listView is now keyValueList. On PackerSignature, ALL is now signatures, labelsLoaded is now loaded, labelRes is now nameResId, matchType is now kind, and keys is now names. The lazy label fill under the class lock works exactly as before; only the names change. I should search the rest of the project for the old names, because other users of PackerSignature or AppInfoActivity probably need the same edits.

A test should cover an app with no native libraries whose application class matches a type 1 or type 2 entry placed after a type 3 entry, and check that the packer is detected. A second case should check that an app with a matching native library still picks the first matching entry in list order. For signing, an APK whose signature holds more than one X509 certificate should show validity rows for each one. A size check should confirm that 1536 bytes still renders as "1.5K(1,536B)".